On the lottery pickers, picking six digits for the 组六 play type is refused with "一次最多选择20注彩票", even though six digits make only C(6,3) = 20 tickets. The limit check should count tickets the way the play actually forms them. Separately, the issue countdown keeps running after the picker screen has closed.

In C04_Lottery, the type 3 check computes Util.Combination(count1, 2) * 2 and compares it with Lottery.FreeSize. That is the pair-times-two count, which belongs to a different play. 组六 tickets are unordered triples of distinct digits, so the count is C(n,3). With six digits the current formula gives C(6,2)*2 = 30, which refuses a pick that makes exactly 20 tickets. I'm switching to Util.Combination(count1, 3) and fixing the comment. The same wrong formula appears in C02 and C07, so they need the same correction. A test should pick six digits on an empty list and expect 20 tickets and a finished activity.

The countdown is started in this activity, and its timer is never stopped, so it keeps ticking after the screen is gone. I'll add a Stop to Countdown that cancels the timer, and call it from onDestroy before super.onDestroy(). The other pickers that start a countdown get the same override. A test should confirm that a closed picker's title stops changing.